The second native-ad close task still refers to the ad manager through an old field name and calls the old post-close method. Its sibling close and dismiss tasks are to use the new manager and reload path. It needs to match them so it compiles and behaves the same way.

Today NativeAdCloseTask2.run reaches the ad manager through listener.controller. For bind type 3 it calls laserSubInfi.busAssert() and then onNatvieAdClose. For every other type it dismisses and clears mPopWindow, calls onNatvieAdClose, and then calls invCo with the activity, bind index and bind type. The related tasks are to move to a common method, closeNativeAndReload, for the non-banner branch. This class still points at controller and invCo, so it probably no longer lines up with its listener or the manager.

I'll change the listener reference to listener.outer. That name is probably correct for this listener's manager field, but I need to check the listener class to confirm. I'll also replace invCo with closeNativeAndReload and pass the same arguments. The sibling tasks will swap their type-3 hook for BannerIntervalManager.refreshBannerCloseTime(), but I'll leave laserSubInfi.busAssert() alone because I can't tell what it does. I also need to confirm that the manager still exposes mPopWindow and activity. A test should check three things: the popup is dismissed and nulled when it is present; closeNativeAndReload gets the right index and type; and type 3 skips both of those.